Guest login can only be started from Kotlin by calling its suspend login function. The Java activity code needs to hand guest login straight to the coroutine launcher, the same way it launches imports and other background tasks. Until then, the guest path cannot be started from Java.

Right now GuestLogin is a plain class holding the activity, the VpnViewModel and a StatusChangeAction2 callback. Its only entry point is the suspend login(), which reads owner.prefs just before a try. Java cannot call a suspend function directly. The launcher it uses expects a block of type suspend (CoroutineScope) -> Unit, so GuestLogin has to be that block itself. I make the class implement that function type and have invoke(scope) just delegate to login(). This keeps the whole login flow and its error handling in one place. The scope argument goes unused.

Java callers pass a trailing Continuation, probably null. So I add a secondary constructor that accepts it and ignores it, leaving the primary constructor unchanged for Kotlin callers. TrialActivator, SubscriptionRefresher and ImportServersTask get the same shape, so the pattern stays uniform. The Java call sites for guest start still need checking against this signature. A test should confirm that launching the block runs login() exactly once and that the null-continuation constructor builds a working instance.